The week/day adapter relies on a week-state API and an async-task helper that are being removed or renamed elsewhere. It no longer builds against them. The adapter should keep restoring each week view's saved state and keep running its background tasks in parallel on newer Android versions, with no change in behaviour.

The adapter restores a week view's saved state in two places before calling selectDate(startDate). Both use applyWeekState on the week view. Other parts of the project are moving that operation to a name, restoreState, that matches the usual save/restore pairing, so both call sites need the new name. The weekState passed in and the later selectDate call stay the same. I probably need to check the week view class to confirm restoreState accepts the same argument.

For pTask, the current code passes it to a TaskRunner helper when Build.VERSION.SDK_INT is 11 or higher, and calls plain execute() otherwise. I'll call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR directly instead of keeping a wrapper whose only job is that call. The SDK check is needed because executeOnExecutor isn't available below API 11. Any other callers of TaskRunner still need a look before it goes. A test should check that saved week state still shows up after scrolling and that the tasks still run.